The model classes call methods on the PegasiApi Retrofit interface by names that no longer match what the interface declares. In the jet-lag stroke model these are queryCity, getGlassPlan, saveRetimerReminder, queryCityActive and queryUserCityTime. The device, password and message models have the same mismatch. Until every call site uses the interface's current method names, the project does not compile. The goal is to bring these calls back in line with the API interface so the app builds again. The endpoints, request bodies and response handling should not change.

In AddStrokeModel each method builds a JSON RequestBody with the UTF-8 media type, or takes a keyword string. It then calls a method on the PegasiApi service from mRepositoryManager and, in all but the last method, maps the result through a function object such as AddStrokeCityListFunction, AddStrokeGlassPlanFunc, AddStrokeResultFunction or CityActiveInfoMapper. The problem is only the names of those service methods. The interface now uses queryCityList, addGlassPlan, fetchReminder, queryTimerActive and queryPlan, while the model still calls the old names.

I'm renaming each call site rather than adding aliases back to PegasiApi. Aliases would leave two names for one endpoint and keep the old naming alive. A few pairings deserve care because the names look different in meaning. saveRetimerReminder becomes fetchReminder, getGlassPlan becomes addGlassPlan, and queryUserCityTime becomes queryPlan. I'm trusting that each new method has the same parameter type and return type as the old one, since the .map chains and the flatMap with CityInformationFlattener stay the same. That still needs a look in the interface. If a signature changed, the mappers would need to change as well. The last method returns the raw observable with no mapping, and that stays as is.

Other models change in the same way: DeviceAdminModel (deleteBind), DeviceAuthorModel (bindAsk), ChangePasswordModel (getSmsCode, updatePassword) and AuthorizeMessageModel (queryMsg, readMsgType, readMsg, agreeBindAsk, removeAuth). I should also search the project for any other callers of the old names. A test should confirm that each model method hits the intended endpoint path on a mocked service and that the existing mappers still receive the same response types.